The Bluetooth device list screen registers a receiver for device-found broadcasts but never unregisters it. After the screen closes, the receiver stays attached to the app and leaks the activity. Closing the list should release that receiver along with the screen.

Today BlueMainActivity registers its discovery receiver for "android.bluetooth.device.action.FOUND" as an anonymous `new foundReceiver()` inside the setup code. onDestroy stops the search and detaches the Bluetooth state listener, but it cannot unregister the receiver because nothing keeps a reference to it. foundReceiver is an inner class, so it holds the activity, and every open and close of the screen probably leaves another live receiver behind. I'll keep the instance in a final field, mFoundReceiver, register that field, and call unregisterReceiver on it in onDestroy before super.onDestroy. This is the same place the state listener is already detached, which keeps setup and teardown symmetric. Unregistering in onPause or onStop would drop discovery results while the screen is only in the background, so onDestroy is the better fit.

The test in BlueMainActivityTest opens the screen and destroys it through the controller. It then nulls the controller so later teardown doesn't destroy the activity a second time. Finally it walks ShadowApplication's registered receivers and asserts that none is a BlueMainActivity.foundReceiver. That needs the ShadowApplication import.